The casino screen's colours for game tabs and the tap-to-unlock overlay are looked up with bare hexadecimal attribute numbers. These numbers are not tied to real theme attributes. When resource ids move, the screen can pick up the wrong colour or silently fall back to the default ARGB values, which gives magenta tabs or unreadable text. Snackbar durations are passed as -1 and 0, which is hard to read.

I want the tabs and overlay to take their colours from the intended Material theme roles so they follow light and dark themes. Message durations should also be stated clearly.

Right now both the tab-highlighting code and the lock overlay builder call `MaterialColors.getColor` with literal integers such as 0x7f040138 and 0x7f040131. Each call has an ARGB fallback. These numbers are resource ids in the app's attribute range, but nothing in the source says which attribute each one means. Resource ids are assigned at build time and can shift whenever attributes are added or removed. So a literal that resolves correctly today can point at an unrelated attribute tomorrow, or at nothing, and then the magenta or grey fallback appears. The naming makes it worse: 0x7f040131 is called `onSurface` in the tab code and `outlineColor` in the overlay, and `surfaceColor` is used as a text colour.

I will look each colour up through `R.attr` so the compiler ties it to a real attribute. I choose the attribute by the role the colour plays, not by guessing what the number meant. The selected tab uses `colorPrimary` with `colorOnPrimary` text. Unselected tabs get a `colorSurfaceVariant` tint with `colorOnSurfaceVariant` text. The overlay sits on `colorSurface`. Its title uses `colorOnSurface`, the hint uses `colorOnSurfaceVariant`, and the progress track uses `colorPrimaryContainer`. I rename the locals to match (`onSurfaceVariant`, `onSurfaceColor`, `onSurfaceVariantColor`, `primaryContainerColor`) so the pairs are obvious where they are used. I keep the ARGB fallbacks as they are, so a theme missing one of these attributes still behaves the way it does today.

I could instead keep the numbers and add comments naming the attributes. That leaves the same fragility and lets the comment drift away from the value, so I prefer the symbolic references. I should still check that the app theme actually defines these Material 3 roles. If it doesn't, the fallbacks will show and the fix will look like it did nothing.

The second problem is `showMessage(type: Int, ...)`. Its doc comment explains that -1 means `LENGTH_SHORT` and 0 means `LENGTH_LONG`, and callers pass those literals. I will rename the parameter to `duration` and have every call site pass `Snackbar.LENGTH_SHORT` or `Snackbar.LENGTH_LONG` directly. The doc comment's own mapping shows these are the same values, so each message keeps its current duration. The short ones are the "too poor" notices in spin, auto-spin, doubling the bet, max bet, poker, blackjack, and the no-debt repay case. The long ones are the loss, loan, lockout and repayment results. The try/catch that swallows failures like a missing view stays in place. I need to catch every call site, including the one inside `checkLockOrCredit` and the one inside `showLockout`, so no bare -1 or 0 is left behind.

Nothing changes in the layout or logic of the overlay: the 40-tap target, the margins, and the button behaviour stay the same. The tab loop still pairs each tab with whether it matches `currentGame`, so exactly one tab gets the active tint.

For testing, I would render the fragment under light and dark themes. The check is that the selected tab resolves to the theme's primary colour and never to the 0xFFFF00FF fallback, and that unselected tab text and the overlay hint resolve to on-surface-variant. A separate check should confirm that an unaffordable bet shows a short Snackbar and an unpaid loan lockout shows a long one, just as before.